The fragment switching in ConcatBottomSheetDialog calls FragmentTransaction and FragmentManager methods through single-letter names such as a(), u(), o(), c(), v() and h(). These do not match the public AndroidX API the rest of the project is moving to, and a reader cannot tell what each call does. The dialog should build its child-fragment transactions through the standard, readable AndroidX method names. The hide, show, add and commit behaviour must stay exactly the same. That way the code compiles against the real library and can be maintained.

Right now switchFragment gets a transaction from getChildFragmentManager() by calling a(). It then calls u(4097), which the comment marks as TRANSIT_FRAGMENT_OPEN. If a fragment is already current, it hides that one with o(). The target fragment is added into rootLayout with c() when it has not been added yet, or shown with v() when it has. Each path that adds or shows a fragment ends with h(). On the first open it only adds and calls h(). These single-letter names are unclear. Other classes in the project are getting the same cleanup: ActivityUtils now uses beginTransaction, add and commit, and SelectFlagDialog uses beginTransaction and commitAllowingStateLoss. This dialog should be made consistent with them.

I'll map each call to its public FragmentTransaction method: beginTransaction, setTransition, hide, add(containerId, fragment, tag), show and commit. The commit choice matters. In ActivityUtils, h() became commit(), and in SelectFlagDialog, i() became commitAllowingStateLoss(), so h() here should be commit() and not the state-loss variant. I'll keep the literal 4097 with its comment rather than swapping in a named constant, so the change stays only a renaming. The branch structure stays untouched: the isAdded check and the null check on this.fragment. The tag still goes to add, so findFragmentByTag keeps working.

A test should check three things. The first switch adds the fragment under its tag. A later switch hides the previous fragment and adds the new one. Switching back shows the existing instance instead of adding a second copy. Other files in the project may still call the short names, and they probably need the same treatment.